When the screen showing a user's content and replies is recreated after process death or a configuration change, the restored child fragments are not reused. Fresh copies get added on top of them in the same container, so the content and reply views are duplicated and overlap. After recreation there should be exactly one content child and one reply child, with their restored visibility. The host activity's main fragment should behave the same way.

Right now `contentFragment` and `replyFragment` are lazy properties that always construct new instances, and `initViews` always adds both to `R.id.fly`, hiding the reply and showing the content. When the fragment manager restores state, the old children come back in the container. Then `initViews` runs again and adds a second pair. The lazy properties also point at the new instances and not the restored ones, so any caller that toggles visibility or reaches into a child acts on the wrong copy. `commitAllowingStateLoss` doesn't help here, because the duplication happens on restore.

I'll give each child a tag when adding it. The lazy getters will look the child up by tag in `childFragmentManager` first and only construct a new one if the lookup fails. `initViews` will skip the transaction when `findFragmentById(R.id.fly)` already returns something, so the restored hide/show state stays as it was. The activity's `R.id.main_content` add gets the same check. A test should recreate the fragment and assert that there is one fragment per tag, that the lazy properties return those same instances, and that reply stays hidden.